The teardown in the shared test base class resets static singletons through a loop that picks each field name with a ternary keyed on the class. It is awkward to read and to extend. I want a clearer way to say "null out this static field" so more singletons can be added easily.

Today resetProcess waits briefly via StandInCup.waitFor. It then loops over an array holding EventBus and ConnectionEvent and chooses the field name inline: "defaultInstance" when the type is EventBus, otherwise "instance". It makes each field accessible, sets it to null and finally uproots Timber. The behaviour is fine, but the class-to-name mapping is buried in a conditional. Adding a third singleton would need either a longer ternary chain or a parallel array of names.

I'll pull the reflection into a private static helper that takes the class and the field name and clears it. resetProcess then calls it once per singleton. The helper can declare ReflectiveOperationException, which is narrower than the enclosing throws Exception. The ordering stays the same: the wait first, then the two resets, then Timber.uprootAll. Nothing else needs to change. Existing tests that depend on a fresh EventBus default instance and a fresh ConnectionEvent instance between tests should still pass. A wrong field name would fail loudly with NoSuchFieldException.